The composable wrapper ComposeLayoutContent still extends and implements opaque types (wh.l_2, vh.p_2) and returns kh.m_2.a. Those types are hard to read or reason about. It should use the standard Kotlin lambda base, two-argument function interface and Unit, consistent with the other composable wrappers.

ComposeLayoutContent is a two-argument lambda object. It takes a state (g3.e0_2) and a content function. Its a0 entry point casts the first argument to a composer and the second to an int flag, calls compose, and returns kh.m_2.a. The superclass, the interface, the content field's type and the return value all use short unclear names. These probably correspond to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, given how the constructor calls super(2) and how a0 is used. Sibling wrappers such as ComposeLayoutWrapper and RecentOrderItemContent are moving to the standard names, so this one should match.

I'm keeping the change narrow. I swap the superclass, the interface, the content field type and the return value to the fully qualified Kotlin names. I leave the a0 method name, the composer type f1.g_2 and the constructor's m1.a_2 parameter as they are. Renaming a0 to invoke, as some sibling files do, depends on whether Function2 here expects invoke or a0, and that still needs checking. Behavior must not change: state composes before content, and skipping still works. A test should invoke the wrapper and check that it returns Unit.INSTANCE.